The depreciation screen has several problems. Registering its refresh receiver fails or is rejected on recent Android versions, which require receivers to declare whether they are exported. After a successful submit, nothing tells other open bill screens to refresh, so they show stale data. Depreciation entries are saved with the wrong expense type code, so they probably get filed under another category. When the user taps an existing entry to edit it, the popup opens blank instead of showing the entry's values. Registration should work on current Android, bill screens should refresh after a submit, entries should be saved as depreciation, and edits should start from the entry's data.

Today `initConfig` calls plain `registerReceiver(mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh))` with no export flag. On current target SDKs that throws for app-defined actions. This refresh signal only ever travels inside the app, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level without version checks of my own. A private receiver only gets broadcasts aimed at this package. So where the submit succeeds in `handleSuccess`, I'll send `Intent(BroadcastFlag.BillActivity_Action_Refresh)` with `setPackage(packageName)` before `finish()`. That way the screens behind this one reload. `WageActivity`, `WageDetailsActivity`, `DepreciationDetailsActivity` and `RepairActivity` use the same receiver pattern, so they need the same treatment to stay consistent.

The popup callback builds a new model from `mDepreciationDto` and hardcodes `expendType = 2`. For depreciation the code should be 5. `DepreciationDetailsActivity` builds its items with the same constant and needs the same fix, or saves from the two screens would disagree. Type 2 probably belongs to another expense kind. I'd still check how `queryExpendDetail` and the list screens read the type back, to make sure 5 is what they expect.

The item-click handler on `R.id.root_fl` is wrong for an edit flow. It fetches `mList[position]` but then blanks every popup field, so the user re-enters everything. I'll fill the fields from the model instead:
- `carNum_tv` gets `model.carNum`, and its tag gets `model.carId`. The save path probably reads the car id from that tag, and without it an edited entry would lose its car.
- `time_tv` gets `ext3`.
- `price1_tv` gets `ext1`.
- `bl_price_tv` gets `ext2`.
- `zj_price_et` gets `expendAccount`.
- `zj_time_tv` gets `ext4`.

This mirrors how the callback writes those fields, so the round trip stays symmetric. I'll keep the position handoff and write it as the `position` property, matching what the other activities do with their popups.

Some of those fields may be null for older entries. `setText(null)` on an EditText and assigning null text to a TextView both just show empty, so no guard is needed. Leaving the tag null is the same state the popup had before, so nothing gets worse there. Adding a new entry, rather than editing, should still open an empty popup with position -1, and that path stays as it is. I also need to confirm the receiver is still unregistered in `onDestroy`, since only the registration call changes.

For verification:
- Registering on a recent API level must not throw.
- A successful submit must send a package-scoped refresh that the other bill screens receive.
- Entries must be posted with `expendType` 5.
- Tapping an existing row must open the popup pre-filled with that row's values and car id.
- Saving that popup must replace the same row instead of appending a new one.